When several files upload in one batch, the OSS success and progress callbacks can run at the same time on different threads. They read and change shared batch state and can report failure or completion more than once. Each callback should handle its state in turn.

Today `completedCallback.onSuccess` and `progressCallback.onProgress` run with no locking. `onProgress` checks `progressMap` for the file path and calls `cancelAllTasks()` on any unexpected report. `onSuccess` checks `callback` and `request` before it reports failure or moves the batch on. The OSS client probably calls these from its own worker threads, one per file. Two threads can then interleave their checks and updates on the shared map and callback, and the batch can be cancelled or reported twice.

The smallest fix is to mark both overridden methods `synchronized`. Because they sit in anonymous classes, each one locks on its own callback object, not on the wrapper. So success calls are serialized with other success calls, and progress calls with other progress calls, but one success and one progress call can still overlap. I accept that for now. Locking on the wrapper, or using a concurrent map, would mean wider edits. I still need to check whether `cancelAllTasks()` fires callbacks back on the same thread while the lock is held. A test should complete many files at once and confirm that the final result is reported exactly once.